When a dial is synced from its details page, the push completes and the watch shows the dial, but the details page is supposed to close afterwards. It probably fails to close instead. The sync flow should end cleanly with the page closed, and the end-to-end dial test should check that it does.

In DialDetailsFragment, the completion path inserts the recent dial plate, then calls clearKeepScreenOn() and finishHostActivity(this). The insert runs on an IO thread, so clearKeepScreenOn() also runs off the main thread. Touching the window flags there likely throws before finishHostActivity is reached, which would leave the details activity open. I'll post clearKeepScreenOn() to the main thread with activity?.runOnUiThread. The insert can stay on IO, and the dispatch stays small and local. If the activity is already gone, the null-safe call just skips clearing the flag, and finishHostActivity still runs.

The dial-pushed test in DialJobsTest already checks the progress reaching 100, the current watch face id "1a" and the My dials listing. Closing the page was never checked, which is how this slipped through. After the "dial-pushed" picture I'll wait, with waitFor(60), until details.isFinishing is true, and update the test's doc comment to say so.